In the family description editor, the join-conditions bottom sheet reports the wrong join type. Picking "open to all applicants" sends 1 and picking "admin/leader invitation only" sends 2. The editor and the view model apparently expect 0 for open and 1 for invitation-only, so the saved permission and the label shown in the editor do not match what the user chose. Both options should store the correct value and show the matching label. There should also be a test that guards this mapping.

The sheet FamilyInviteJoinTypeDialogFragment sends hard-coded integers to its listener. allSelect sends 1 and adminManagerInvite sends 2. Its own doc comment and inline comment record those values as the contract. On the editor side, EditorFamilyDescriptionActivity probably stores the value in viewModel.joinPermission and picks the tvJoinConditions text from it. I expect it treats 0 as open and 1 as invitation-only, so the sheet's values are off by one. I still need to check that no other listener of this sheet relies on the 1/2 scheme.

I'm fixing this at the sender. allSelect will send 0 and adminManagerInvite will send 1, and I'll update both comments so they stay truthful. Adding a translation in the editor would also work, but it leaves the sheet's contract different from the value that is actually persisted. Cancel still sends nothing.

The test builds the editor with Robolectric and clicks clJoinConditions. It finds the sheet by the tag "FamilyInviteJoinTypeDia" and clicks an option. It then reads both joinPermission and the tvJoinConditions text, because the bug shows up in both places. Expected results: allSelect gives 0 and open_to_all_applicants, adminManagerInvite gives 1 and join_by_admin_leader_invitation_only. One detail matters: taps closer than one second apart are dropped. So before each round the test idles the main looper for a second, and it idles again after each click so the sheet and the listener callback finish. Running both options in one test also checks that the second pick overwrites the first.